The view-binding classes for our item layouts, the seven-label summary row among them, implement an interface and call a lookup helper that both have unclear, meaningless names, and they expose the root view through a method called a(). Code that takes these bindings cannot treat them as standard AndroidX view bindings, and anyone reading them has to guess what the helper does. The bindings should implement the standard view-binding contract and expose their root under its standard name. Their behaviour must stay the same: each required view is still looked up in order, and a missing one still fails the bind.

Today ItemSummaryBinding implements e0.a_2, returns its root ConstraintLayout from a() and, in bind, fetches label1 through label7 one by one through e0.b_2.a(rootView, id). Each result is cast to MaterialTextView, and the first null breaks out of the missingId block with id still holding the offending resource. Nothing in the code explains what a_2 or b_2 are beyond how they are used: one declares the root accessor, the other finds a child by id. That unclear pairing is the whole problem. The class works, but it does not speak the vocabulary the rest of the app and AndroidX expect.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and replace each b_2.a call with ViewBindings.findChildViewById. I prefer this to keeping the e0 types and adding adapters or comments. The library contract is what callers and tooling already understand, and matching it removes a layer instead of documenting one. The covariant return type stays ConstraintLayout, which ViewBinding's getRoot() allows. The casts and the labelled-break structure stay as they are, so the order of checks, and therefore which id gets reported when several are missing, does not change. The comment about label1 through label7 being checked in order still holds.

The same substitution has to happen in every sibling binding: TextItemBinding, MaterialTextBinding2, TextViewBinding, CheckableTextBinding, DualTextItemBinding and TextPairLayoutBinding, plus others I still need to sweep. MaterialTextBinding2 assigns the lookup result without a cast. I keep that form and rely on findChildViewById's generic return. Anything calling .a() on a binding to get its root must switch to getRoot(), so I need to search callers. I also need to make sure the viewbinding artifact is on the module's dependencies. Whether the e0 types can be deleted afterwards still needs a look.

A test should inflate item_summary, bind it, and check that getRoot() returns the inflated root and that all seven label fields are non-null. A second case should remove, say, label3 and check that bind throws an error naming label3 rather than any later label, which pins down the unchanged ordering.